Album art for music files stored on the internal volume does not show, because the thumbnail URI always points at the external album-art path. Thumbnails should resolve against the volume the track actually lives on, internal or external, so that every song shows its correct artwork.

Right now getThumbUri reads ALBUM_ID from the cursor and appends it to a fixed external album-art base URI, even for rows that come from the internal volume. An album id from the internal store looked up under the external path probably points at nothing, or at an unrelated album, so internal tracks get missing or wrong art. The comment even admits that internal rows get the external path too.

The cursor's last column carries something that identifies the row's volume. I check whether that value contains "/internal/" and pick "internal", otherwise "external", then build the URI under that volume. This relies on the query projection keeping that column last, so I still need to check the query code that builds the projection. A null value in that column would throw, so that needs a look as well. A test should check that an internal row yields an internal albumart URI and that an external row still yields the external one.